The request classes, this card-binding one included, are still written against the old networking base. They import ClientContext from the old com.library.base.listener package and override the old ApiTask and ResultCallback hook names. The networking core now lives in com.core.net.client and uses different hook names, so these classes no longer compile against it. BindNewRequest needs to follow that API while behaving exactly as before: the same request body, parsing of obj, and fixed success and fail codes.

Right now BindNewRequest builds a BindNewReq in initRequest and registers it through setBaseReq. Its doRequest sends it with PatCardApi.bindNewCard. The ResultCallback overrides parseResponse to return response.body().obj. It also overrides getSuccessCode and getFailCode, which ignore the server code and always pass bindSuccessCode, or bindFailCode plus the message, to super. The base classes have moved to the new core API. ClientContext now comes from com.core.net.client. setBaseReq becomes setRequest, doRequest becomes execute, and parseResponse becomes parseBody. Both code hooks become overloads of getWhat: getWhat(int) for success and getWhat(int, String) for failure. I keep this class as a pure rename and leave its logic alone, so it stays in line with CompatBindRequest, PayTypeRequest, AddPatCardsRequest and IllPatRequest, which get the same treatment.

The risk to watch is the overloads. If the parameter lists end up swapped, a fail path would report the success code, or the reverse. The one-argument form must return super.getWhat(bindSuccessCode) and the two-argument form must return super.getWhat(bindFailCode, message). Any code that calls these requests or refers to the old method names probably needs a look too. A test should mock a successful and a failed bindNewCard response and pin three things: the listener gets the bind success code with the obj payload, it gets the bind fail code with the server message on failure, and the raw server code never reaches it.